The widget class still talks to the old canvas-level UI state and helpers, while the rest of the client (the other server-list loaders, the canvas itself) now shares one UI hub, one string-split helper and one set of server-list arrays on the midlet. Because of this split, the widget's click handling, label drawing and background server-list fetch read and write different state than everything else. The widget should use the same shared state as its siblings, so a server list fetched here is the one the server screen shows and pointer input is seen consistently. Behaviour and message texts must not change.

Right now Widget reaches into GameCanvas for pointer state (pointerDown, pointerReleased, pointerTapped), hit-testing (isPointerIn), the loading screen, message popups, the server menu and the main screen refresh. It splits strings with StringUtil.split and fills MainMidlet.serverNames, serverHosts, serverPorts, serverTypes and serverIndexes before calling MainMidlet.applyServerList. The sibling loaders in GameScreen3 and NetHelper already go through ClientUi, NetHelper.split and the MainMidlet.item* arrays with saveServerList, and GameCanvas itself now holds a ClientUi as its screen. So Widget is the odd one out: whatever it loads lands in arrays the server screen probably no longer reads, and its pointer checks probably look at fields nobody updates any more.

The cause is simply that the shared state was consolidated elsewhere and this class was not brought along. I could keep thin forwarding members on GameCanvas so Widget compiles unchanged, but that keeps two names for one thing and invites the same drift again. Pointing Widget directly at the same names its siblings use is cleaner, and the canvas changes suggest GameCanvas is meant to delegate to ClientUi rather than own this state.

The mapping is one to one. showLoading becomes ClientUi.showConnecting, showMessage moves to ClientUi.showMessage, serverMenu becomes activeDialog, refresh moves over, and mainScreen.update becomes serverScreen.activate, matching what the other loaders call after Loader.load. The arrays map by position: names to itemNames, hosts to itemValues, ports to itemFlags (still short), types to itemTypes (still byte), indexes to itemIds. The label font becomes FontSet.regular. For the click test, pointerTapped becomes pointerPressed; I need to confirm in ClientUi that pointerPressed carries the same meaning, set on a press inside and kept until release, or clicks would silently stop firing.

Edge cases must keep their shape. The loop still waits 3120 ms before every attempt, including the first, and shows the connecting screen only while helloSent is false. A rejected reply still reads one error line, shows it and continues. In the list parse, a port above 32767, a type outside -128..127 or a missing field still throws, the whole list is rejected with "Lỗi load danh sách server" and the loop retries; listLoaded only flips after save, load, refresh and activate all succeed. A socket failure still shows "Không thể kết nối tới server". The hit box still grows by 3 on each side, and widgets with posX or posY of zero or less still ignore clicks. The order of writes matters too: activeDialog is cleared before parsing, as in the siblings.

Beyond this class, I need to check that every MainMidlet.server* and GameCanvas pointer field reference elsewhere is gone, probably in the screens and input handling, and that ClientUi.pointerDown is what the canvas's touch handlers actually write. If GameCanvas still keeps leftover statics, those should go so no one writes to a dead copy.

A test should feed "A:h:5000:1" and check itemNames, itemValues, itemFlags, itemTypes and itemIds at index 0, feed a port of 40000 and see the error message with the loop continuing, and check that a 40x30 widget at (10,20) reacts at (7,17) but not outside the 46x36 box, firing only when both released and pressed are set.